The home "more" icon routing test covers only a few jump types (such as 21, 99 and 11). Most of the other types that launch a screen are never checked, so a wrong destination for them can slip through unnoticed. Extend the test so that every directly routed jump type is checked against the activity it should open.

The test in HomeMoreJobsTest builds a table of jump type codes paired with the expected activity class name. For each pair it turns a sub-item into an AppIconData.SubItemsBean with GsonUtils and checks which activity the click opens. Right now the table has only a handful of entries, so types 0, 1, 6, 8, 9, 13–16 and 20 are never exercised. I'll add rows for each of them. WebViewActivity needs to be imported because types 8 and 20 should land there. The apply-card, oil-pay and IC pre-charge activities I'll give as fully qualified name strings, not class references. That keeps the test from depending on those classes at compile time, and it matches the existing rows, which compare class names anyway.

Types 3, 7 and 19 don't start an activity straight away. They first ask for location permission, third-party consent or wallet consent. A plain "started this activity" assertion doesn't fit them, so I'll leave them out and note why next to the table. The test should pin down the exact destination class name for each listed code, so that a change to the routing table fails loudly.